The lifecycle logging in the voice-installation settings screen, InstallVoicesSettings, still calls ErrorLogger.logLifecycleEvent(). The other activities are moving to ErrorLogger.debug() for these traces. This screen should match them, so that all lifecycle tracing goes through one logging entry point. That keeps the codebase consistent, and it matters more if the old entry point is probably on its way out.

Right now InstallVoicesSettings logs a trace in each lifecycle callback: onCreate, onDestroy, onStart, onStop, onPause and onResume. Each one calls ErrorLogger.logLifecycleEvent() with no arguments. Other activities are switching to ErrorLogger.debug(), for example ListenArticle, ViewArticlesLikedByFriends and ViewArticle. If this screen keeps the old call, it becomes the odd one out. It probably also breaks the build if logLifecycleEvent goes away, though I still need to check whether it does. The simplest fix is a like-for-like swap in each callback, keeping the call in the same spot. In onCreate it still comes after super.onCreate and before setContentView. In onDestroy it still comes after DialogManager.dismissDialogs and super.onDestroy.

I'm not adding a wrapper or a lifecycle base class. The sibling activities each call ErrorLogger directly, and a one-screen abstraction would be inconsistent with them. Nothing else in this file needs to change. A simple check is enough: the class compiles, and each of the six callbacks still produces one debug trace and still calls its super method.